Several helper methods assign a result to a local variable only to return it on the next line. Examples include the chooser intent for directions in ApiUtils. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In ApiUtils, the directions method builds a chooser with Intent.createChooser. It takes the first targeted intent via remove(0) and titles the chooser with the choose_direction string. It puts the remaining intents into EXTRA_INITIAL_INTENTS as a Parcelable array, stores the result in chooserIntent, and then returns that local. The variable does nothing, and the same pattern appears in getGcmRegId and convertException. I'll return the expression itself in each place. Evaluation order stays the same: remove(0) still runs before toArray, so the list passed as extras still excludes the head intent.

The existing comment still holds. With no matching app, remove(0) throws IndexOutOfBoundsException, and I'm leaving that as it is because this is purely a cleanup. Nothing else needs to change, since signatures and return values are identical. A test could check that the returned chooser wraps the first intent and that its initial-intents extra holds the rest.